JSON serialization across the app goes through two entry points on JsonUtils2, `toJson` and `toJson2`. Call sites pick between them inconsistently. Every caller, including this JS bridge's camera and recorder callbacks, should use the single `toJson` method, so JSON output is produced the same way everywhere.

Right now the camera crop path wraps `cropBase64` in an `ImageJSBean` and hands the result to `cameraCallback.onCallBack` through `JsonUtils2.toJson2`. The recorder path does the same with `bean` for `recordCallback`. The same helper is used in other JS managers, in `toString` overrides of several response and bean classes, in `Logger.debug` calls, in `NetTask`'s post body, and in values saved to preferences such as config params, book tags, org info and baby-plan images. I'm switching every one of these to `toJson`. I'm not adding a conversion layer, so only one serializer remains. I still need to search the project for any `toJson2` caller I missed, since more files change than the ones I'm editing.

The risk is that the two methods may not produce identical output. The comment in `UserCartoonInfo` suggests that Expose handling depends on how the Gson is built. Strings stored in preferences are read back later, and the JS side parses the callback payloads. I need to confirm that `toJson` emits the same field names and null handling as `toJson2`. A test should serialize an `ImageJSBean` and a recorder bean and check that the JSON is what the JS expects. It should also round-trip the saved config params and tags.